Several test classes each carry their own polling loop for waiting on work done on background threads. Each loop has its own timeout, sleep interval and failure style. The anti-theft SMS test waits only about five seconds before it gives up. It also fails with a count mismatch instead of a clear timeout. I want one shared waiting behaviour across the test suite, with a consistent and generous deadline.

Right now AntiTheftSmsTest waits with awaitLocationResults. That loop sleeps 50 ms, idles the main looper, and recounts the LOCATION_RESULT broadcasts, for at most 100 rounds. It then asserts the expected count. LockServiceTest has its own awaitLockScreen, which runs 250 rounds of 20 ms and returns null on timeout. HiddenAppsTest already has a private await(BooleanSupplier) that idles the looper until a condition holds and throws "timed out" after 15 s. Three copies drift apart, and the short bounds can fail on a slow machine.

I'll move HiddenAppsTest's await into AppTestCase as a protected static method, along with its Looper and BooleanSupplier imports. Then I'll delete the other two helpers. In this test, awaitLocationResults becomes a plain locationResults() counter, and the calls become await(() -> locationResults() == 1) and then == 2.

One edge case: the condition uses exact equality. An extra broadcast would not hold the wait at the lower count. It would make await time out instead of passing.

The stopSelf id assertion stays as it is. The tests should still pin down exactly one result after the first window and two after the second.